Two problems in the bottom tab bar. First, when the "tab_one" broadcast arrives while the main screen is stopped and its state has already been saved, switching back to the home page crashes with an IllegalStateException. The switch should still happen, and the home page should be showing once the screen comes back. Second, after returning from another screen with a result that selects the profile tab or the shopping-cart tab, the fifth and sixth tab icons and all the tab labels keep their old look. The bar should correctly show which tab is active.

The "tab_one" broadcast handler in TabsFragment builds a transaction that replaces fragment_container with homeFragment under the tag "tab_one" and calls commit(). The comment already admits that commit() runs later on the main thread and throws IllegalStateException if called after the activity saved its state. A broadcast is not tied to the activity lifecycle, so it can arrive after onSaveInstanceState, for example while the user is on another screen. In that case the app crashes.

I could defer the switch until the next resume, or check for saved state and skip it. But skipping leaves the page out of step with the tab icons, which the same handler updates right after. Deferring adds state to track. commitAllowingStateLoss() keeps the current behaviour and only drops the guarantee that the switch survives state restoration. The risk is that if the process is recreated from that saved state, it probably comes back with the page that was showing when the state was saved. For a tab switch that trade seems acceptable, and I will rewrite the comment to say why the state may be lost.

In onActivityResult, the branch that selects the profile tab (tab_four) and the one that selects the cart (tab_three, requestCode 2) only reset the images of tab_one, tab_three and tab_four, plus the background visibilities. They never reset tab_five and tab_six to tele_two and teled_two, and they never touch the label colours. So a tab that was active before keeps its active icon and red label. I will reset both images and set t1, t3, t4, t5 and t6 to white, with the selected tab red: t4 in the profile branch and t3 in the cart branch. This probably matches what the click paths already do, which I should confirm.

In the test, I keep the ActivityController so it can drive the lifecycle. The test clicks toolbar_tabfour, then pauses, saves state into a Bundle and stops. It then sends "tab_one", idles the looper, restarts and resumes, and asserts that the current page is a HomeFragment. That test would fail with today's commit(). It would also be worth asserting the icon and label colours after each onActivityResult branch.